The witch's client-side particle code is cluttered with explicit casts to ParticleOptions around the miasma and witch-shadow particle types, in both the ambient swirl around the player and the wisp effect around the witch entity. It also carries an import whose only job is to support those casts. The casts add noise without changing behaviour and make the particle calls harder to read. The ask is to tidy these calls so they read plainly while the spawned particles, positions and velocities stay exactly as they are.

In WitchClient, two places pick between VoxelParticles.MIASMA.get() and ReturnByDeath.WITCH_SHADOW.get() with a ternary and pass the result to mc.level.addParticle. One is the ambient loop that scatters particles in a ring around the player, picking with r.nextBoolean(). The other is the wisp helper around the witch, picking with r.nextInt(3) == 0. Each branch is cast to ParticleOptions. That cast is probably redundant: both suppliers most likely produce ParticleOptions subtypes, so the compiler can infer a common type for the conditional that addParticle accepts. I want to confirm that both registered types really resolve to something compatible before dropping the casts. If one were declared more loosely, the cast would be hiding a real mismatch.

I'm removing the casts rather than adding a typed local variable or a helper that returns ParticleOptions. The ternary is already readable once the noise goes, and a helper would be more code for no gain. With the casts gone, the ParticleOptions import has no other use in this file, so it goes too. This matches the same kind of cleanup being done elsewhere in the project: redundant SoundEvent and float casts, and one-use locals.

Behaviour must not change. The random draw order stays the same, and so do the ring distance lerp, the heights and the velocity terms. A compile is the main check. A quick in-game look at the witch's aura and the approach swirl should show both particle kinds still appearing in roughly their current proportions.